When another app sends a command, the "received other-app command" Tasker event gets asked to query, but its query doesn't match the update that was just received. So the event doesn't fire, or it sees the wrong data. Each query Tasker makes for a received command should find that command.

The LastReceivedOtherAppCommand constructor asks for one query for the base config activity, and LastReceivedUpdate keeps that request's message id. It then calls IntentTaskerActionPlugin.RequestQuerySetOk for ActivityConfigReceiveOtherAppCommandEvent as well, but it throws away the id that call returns. Tasker echoes the pass-through message id in its query, and LastReceivedUpdateFactory.getLastUpdate looks updates up by id. The event's query carries an id that no update knows, so it can't find this command.

The fix is to pass the returned id to addMessageId. The update then answers to both ids through hasMessageId. getMessageId still returns the first id, so callers that read it keep the base activity's id. A test should build one command, capture both request ids, and check that a lookup by either id returns the same update. If the constructor is told not to request a query, the update should hold only the event id.